The user master bean uses the bare string "U" as the operation flag in two places. One is where modifyUser marks a user as being edited. The other is where saveUser decides whether to report a modification or to create a user and reset their password. If these two literals drift apart, every edit silently becomes a "new user" that gets its password reset. The flag should come from one shared definition that the rest of the code can also use. The message-building locals are also named just "s", and they should have readable names.

Right now modifyUser finds the matching entry in the list, binds the form to it, and calls setOperationFlag("U"). saveUser then compares user.getOperationFlag() with "U". If they match, the message reads "User %s modified." Otherwise saveUser calls service.resetPassword and reports the new password. The comment in saveUser already says that only the flag set by modifyUser counts as a modification. So the two literals are one piece of information written twice, and nothing ties them together. A typo or a later change to one of them would not fail to compile. It would send every edit down the new-user path and reset passwords with no warning.

I want one named value for the update flag. The project already has a common Literals class next to Role, so that is where it belongs, as OP_FLAG_UPDATE. I could put a private constant inside this bean, but the flag is probably also read by the service or data layer, so a shared location suits it better. I still need to check how other code sets or tests the flag. The constant has to hold exactly "U". A different value would break any code that still compares against the raw letter, and any stored data that uses it. I will also keep the comparison written as constant.equals(flag), so a null flag on a fresh user still falls through to the create branch.

The local variable "s" appears in saveUser, the password reset method, and the delete path. Renaming it to "text" in all three is purely cosmetic. The message strings, their format arguments, the severities, and the "Notice" client id all stay the same. The delete branch still treats a result of 0 as deleted and any other result as the user being made inactive.

A test should show that modifyUser followed by saveUser produces the "modified" message and does not call resetPassword. It should also show that a user with any other flag, or with a null flag, goes through resetPassword and gets the "created with password" message. A simple check that the constant equals "U" would catch the value changing later.